On Android 8.0 and later, the alerts this GCM service posts never appear: the system silently drops them. Users on current devices miss new-music and other push alerts that still show fine on older versions. These notifications should show up on every Android version, with default importance, and nothing should change on pre-8.0 devices.

Right now GcmIntentService gets the NotificationManager and builds each alert with NotificationCompat.Builder(this), which sets no channel. From O onward a notification without a channel is dropped. That is why the "newmusicalert" branch and the other action branches post nothing on newer devices, even though their content and intents are set up correctly. The fix is to make sure a channel exists and to build with the channel-aware constructor. Creating a channel is an O+ API, so it sits behind a Build.VERSION.SDK_INT >= O check. createNotificationChannel with the same ID can safely be called again, so I can call it just before building on every message and skip tracking any first-run state.

The FCM service needs the same fix, so both services use the same channel ID, "Push messages", at IMPORTANCE_DEFAULT, and users see a single push channel. The string also works as the user-visible name. I keep the single builder per call so only the matching branch configures it. A test should post a GCM alert, such as "newvideoalert", and assert that the posted notification's channel ID resolves to an existing channel in the manager.